The employee edit form reads each permission's ticked state as `checked` and the employee's permission list as `relations`. Today `EmployeePermission` and `EmployeeItem` expose neither name, so the form cannot compile against them. The form needs these fields so it can show which permissions an employee holds.

`EmployeePermission` holds a `title` and an `isGranted` flag. `EmployeeItem` keeps its permission list in `permissions`, a `List<EmployeePermission>?`. The form expects each permission to answer `checked`, the checkbox state, and the employee to answer `relations`, the list of permissions it ticks. I don't want to rename `isGranted` or `permissions`. Other code, probably the mapping from the API and the company screens, likely uses those names, and renaming would ripple outward. Instead I am adding read-only computed properties that forward to the existing fields. `checked` returns `isGranted`, and `relations` returns `permissions`.

Because these are getters and not constructor parameters, `equals`, `copy` and destructuring on both data classes stay as they are. `relations` stays nullable, like `permissions`, so a missing list comes back as null rather than an empty list. The form's call sites still need a look to make sure they handle that null. A small test should check that `checked` equals `isGranted` for both true and false. It should also check that `relations` returns the same list as `permissions`, including when that is null.